In the object timeline editor for stickers and texts, the bottom bar has buttons to add a new text or a new sticker, and neither one works from the host video-creation screen. Picking a sticker from the sheet that opens never reaches the object editor, and a new text typed on the text screen has nowhere to go. Users should be able to add texts and stickers from inside the object editor, and see them land on its timeline the same way they do in the main editor.

Today VideoCreationActivity implements EffectActions, and applyEffect requires a non-null FenneNor. That suits editing an existing effect, but a new text or sticker has no effect object yet, so the object editor cannot ask the host to open the text or sticker screen for it. The activity does open showStickersDialog for the StickerEffect type. It does not implement OnStickerEffectChangeHandler, though, so the chosen sticker is probably lost. onAddInteraction is declared as a plain fun, not as an override.

My plan is to make applyEffect take FenneNor? in the EffectActions interface, where null means "new". The existing `as? FenneNor.TextEffect` cast already handles null and passes it on to openTextOnVideoFragment, so the text branch needs no rework. The activity will implement OnStickerEffectChangeHandler. Its onStickerSelected will send the StickerParams to getViewModel<FenneNorEditorViewModel>().addStickerEffect, so the sticker goes to the object editor that asked for it and not to the main editor. For text, FenneNorEditorFragment itself becomes the TextOverlayListener and adds or drops the text in its own view model. onAddInteraction becomes an override, which probably matches a declaration in one of the interfaces.

Other things change with this: the fragment maps AddText and AddSticker to applyEffect with a null effect, every EffectActions implementer picks up the nullable signature, and the sticker handler now takes StickerParams instead of Sticker. I still need to check how getViewModel resolves the shared FenneNorEditorViewModel when the sheet's result arrives. The tests should pin down three things: the bottom-bar add buttons reach the host with the right type, a picked sticker becomes a sticker effect in the editor view model, and an edited text confirmed empty is removed.